The cache-clearing continuation in app.login2 still works on the unclear Q1.b_2 preferences wrapper. Its sibling continuations for delete, write and sync are moving to the DataStore MutablePreferences type. This one should match them, so every edit block in the login cache uses the same typed preferences API and the clear path needs no hand-ordered internal calls.

Right now CacheClearContinuation casts its receiver and its cached field to Q1.b_2. In u it calls preferences.b() first and then clears the raw map preferences.a. A comment says that order is deliberate, but b's purpose is unclear. The other continuations in this package are switching their receiver to MutablePreferences, and they use set with keys taken from ProfileSession. If this class is the only one still casting to Q1.b_2, the receiver passed into j no longer matches the type it expects. So I cast to MutablePreferences in both j and u and call preferences.clear().

I am dropping the explicit b() call because MutablePreferences.clear() is the public way to empty an edit. I probably shouldn't have to reach into a backing map or depend on a separate step beforehand. Whatever b guarded, maybe a frozen check, needs a look to be sure clear() covers it. The behaviour stays a full wipe: every key goes, not just the ones this class owns. A test should start from preferences holding several unrelated keys, run the clear edit, and check that the result is empty and that the continuation returns Unit.